CoreVisitor compares invoke operators and builds parameter types from raw numbers: 46 for the index operator, 0x4000 for the rest-parameter bit, and 512 and 1024 for the rest and optional parameter kinds. A reader cannot tell what these values mean or check them against the compiler's definitions. If those definitions ever change, this code will quietly disagree with them. The visitor should use the compiler's and profile's own named values, with no change in behavior. The comments should describe the result in those same terms.

Today the array-type check treats an InvokeExpression as an array access only when getOperator() equals 46, there are no arguments, and the receiver is an IdentifierReference. getParameterType returns 1024 whenever the parameter has an initializer. Without one, it returns 512 if bit 0x4000 is set in param.bits and 0 otherwise. Each of these is a bare number whose meaning lives somewhere else. The comment even says "1024", which tells the reader nothing. That duplication is the real problem, because nothing ties these numbers to where they are defined.

The compiler already names these values. The index operator is OperatorIds.INDEX, and the rest-parameter bit on AST nodes is ASTNode.IsRestParameter. On the profile side, Flags probably holds P_REST and P_OPTIONAL. I should confirm that those constants have exactly the values 46, 0x4000, 512 and 1024 before swapping them in, so the result stays identical. I considered defining private constants in this class, but that would only move the duplication. Referencing the source definitions keeps the visitor in step automatically. The change needs imports for ASTNode and OperatorIds. Flags already appears to be reachable from this package, but that needs a quick check. The comment should refer to Flags.P_OPTIONAL.

The logic stays as it is. An initializer still wins over the rest bit, and a parameter with neither still yields 0. A test should pin down those three outcomes from getParameterType: optional when there is an initializer, even if the rest bit is set; rest when there is no initializer and the bit is set; 0 otherwise. It should also check that an argumentless index invoke on an identifier is still recognized as an array type, while other operators yield null.